The app-wide view model shared by BaseApplication, BaseActivity and BaseFragment has the class name CollectionViewModel2. That name says nothing about its role and suggests a second collection screen model. Give it a name that reflects that it is shared state, so readers stop misreading it.

BaseApplication keeps a lazy sharedViewModel that it gets from its own view model provider with CollectionViewModel2::class.java. BaseActivity and BaseFragment fetch the same class from that provider, and several observers and a binding read fields like content, selectedItems, emptyState, navigation and categoryLiveData from it. So one application-scoped instance is the common state for many screens. It holds loading, error, event and category data, not only collection data. The "2" suffix is unexplained and misleading. I am renaming the class to SharedViewModel instead of adding a wrapper or alias. A rename keeps a single type and matches the sharedViewModel property name already here.

Because the class is looked up by its class object, every get call has to name the same class. Otherwise an activity and the application would end up holding different instances. So the imports and usages in BaseActivity, BaseFragment, the observers and ActivityWordExamBindingImpl all change together. Some local variables are still called collectionViewModel2. That is harmless, but I may want to tidy them. The field names and constructor body stay as they are, so behaviour should not change. The project still needs a search for leftover references, such as reflection, keep rules or layout XML. A test can check that the application's sharedViewModel and an activity's baseViewModel are the same instance.